ArticlePackage still loads its share image through the old ImageManager call, `resize(...)`. The rest of the app is moving to the reworked ImageManager request API, and this call needs to follow so the share card keeps compiling. It should still fetch a 500-pixel-wide bitmap sized to the card's aspect ratio.

Right now ArticlePackage builds a gradient background for the image container. It then asks ImageManager to load the image, calling `resize(500, (int) (500.0f / this.aspectRatio))`. The result goes to an `EditionChangedEvent<Bitmap>` subscriber, which calls `showFallback()` on failure. The ImageManager request builder is being renamed throughout the app. Other call sites are moving in the same sweep: `preload` becomes `fetch`, `intoImageView` becomes `into`, `display` becomes `intoMediaView`, `circle`/`asAvatar` become `circleCrop`, and `fullSize` becomes `dontTransform`. This caller has to match the new names.

The new bitmap-sizing call is `asBitmap(width, height)`, taking the same width and height. I'll keep the 500 width and the aspect-ratio division exactly as they are. The bitmap subscriber and the fallback path stay untouched. The height is still computed from `aspectRatio`, so a zero or very small ratio still needs a look. A test should confirm the bitmap request still uses a width of 500 and a height of 500 divided by `aspectRatio`, and that a failed load still shows the fallback.